Fragments toggle view visibility through several overlapping helpers from ru.mibetec.base.utils: gone/visible, hide/show, makeHidden/makeVisible, and some files import both old and new names. The codebase should use one consistent pair of visibility helpers everywhere, so readers and new code stop guessing which one to pick.

In OverrideValueFragment, showTypeNotSupported hides the fields list with gone() and reveals typeIsNotSupported with visible(), both imported from ru.mibetec.base.utils. Other fragments reach for hide/show or makeHidden/makeVisible for the same job. ComposeOrderInsuranceFragment already imports setGone and setVisible next to gone and visible, so the setGone/setVisible pair is clearly the one to converge on. I won't add yet another wrapper. I'll move every call site to that pair and drop the stale imports.

The work here is mechanical. I swap the two imports and the calls in showTypeNotSupported. I need to check that setGone and setVisible really mean View.GONE and View.VISIBLE. If hide() or makeHidden() probably maps to INVISIBLE anywhere, the layout would change. The same sweep renames isInsideView to isEventInsideView in another fragment. Once no callers remain, the old helpers can probably be deleted, and a compile then confirms nothing still uses them. There is no behaviour to test beyond the build passing and a quick visual check.